The chat screen's toolbar title lambda is very hard to read and maintain. It refers to the Compose runtime, the Material text composable and the Kotlin function types through short names whose meaning is unclear, such as `u_2`, `p_2`, `m_2.I()`, `composer.k()` and `g0_2.a`. Its text call also spells out a long positional list of defaulted arguments and bitmasks. I want it written against the readable Compose and Kotlin APIs, in the same style as the neighbouring chat lambdas. Behaviour must not change: it still shows "Study Pal", skips the same way, and traces the same way.

Today `ToolbarTitleLambda` extends `u_2` and implements `p_2`, and its generic `invoke` returns `g0_2.a`. The typed `invoke` checks `(changed & 11) != 2 || !composer.k()` to decide whether to recompose, and skips via `composer.L()` otherwise. It brackets the body with `m_2.I()`/`m_2.U(...)` and `m_2.T()` for tracing. It emits the title through `n3_2.b("Study Pal", null, 0L, ... , composer, 6, 0, 131070)`. None of these names say what they do, so every reader has to work out the mapping again. The sibling lambdas, such as the "Write something" placeholder, the send icon and the loading dots, are being moved to readable names at the same time.

I will map each piece onto its named counterpart. The base types become `Lambda` and `Function2`, and the return value becomes `Unit.INSTANCE`. The skip check uses `getSkipping()` and the skip path uses `skipToGroupEnd()`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I considered spelling the Material text call out with named arguments. Instead I am routing it through `ChatJavaCompose.text("Study Pal", composer, 6)`, which the placeholder lambda uses too. Carrying sixteen defaulted positional arguments and a 131070 default mask is fragile and noisy, and one shared helper keeps the call sites alike. The helper still needs a look: it must apply the same defaults as before, and it must pass the `6` changed flags through correctly.

The mask 11 test against 2, the trace key -773003571 and the source-location string stay exactly as they are. I also have to keep start and end tracing balanced on the recompose path. A test should compose the singleton and assert that the "Study Pal" text appears. It should also check that the generic `invoke` returns `Unit.INSTANCE` and that the typed `invoke` is called with the cast arguments. Ideally it would also confirm that a call with `changed` equal to 2 on a skipping composer emits nothing.